Changing a password to one that contains a double quote, or another character with special meaning in a URL, does not work reliably. The change request and later logins should carry the password exactly as typed, so users are not stuck with a narrow set of characters.

Today `UserManager.changePassword` puts the old and new passwords straight into URL path segments. `getToken` does the same with the phone and password in the query string, and `changePasswordByPhone` does it with `pwd`. A quote in the password therefore reaches the server raw. The request is malformed, or the server reads a different value, and the saved password no longer matches what the user types at login. I want to percent-encode each user-supplied piece with `Uri.encode`. I prefer that to limiting which characters the password field accepts, because a limit would only hide the problem and would reject passwords people already use. The server side probably decodes path segments, but the stub server's handling still needs a look.

In the account-settings test, the new password and its confirmation become `abc"def`. The test still expects "error:原密码错误" on the first attempt and "密码修改成功" after that. It then logs in with `abc"def`, which drives the token request through the encoded query. A passing login proves the whole path works, both the change request and the login with the new password. The sign-in test gets the same treatment for the forgotten-password flow.